The product store pager views are built on TabbedPageView. They should use the project's TitleViewPage widget instead, as the invest pager alongside them does, so the pagers share one base class and keep refreshing the selected page's list when the user switches tabs.

ProductPagerView extends TabbedPageView. It overrides createPages to build its three pages and onPageSelected to refresh the page at the target index. The class comment fixes the order as calendar, invest, financing, so index 0 refreshes bankFinanView and the higher indexes refresh the other lists. The invest pager in the same package is moving to TitleViewPage, so this class should move with it. TitleViewPage names its hooks differently: createListViews builds the pages and pageChanged(fromPage, toPage) reports a switch. I will only change the import, the superclass and the two method names. The page order and the refresh branches stay as they are, so the index-based logic still lines up with the comment.

The risk is a silent mismatch. If TitleViewPage does not declare those two methods with the same signatures, @Override will flag it at compile time. That is why I keep the annotations. I still need to check whether TitleViewPage passes the page indexes in the same order and from the same base as before, and when it calls pageChanged on first display. A test should select each tab and confirm that only the matching list view refreshes.